The splash screen can freeze on launch, because the server reachability check runs on the main thread. When the "no connection" dialog appears, Retry keeps failing even after the network comes back. Cancel closes the dialog but leaves the user stuck on a blank splash. If the auto sign-in reply is missing a user field, the app logs the error and stays on the splash forever. The remembered sign-in also stores the password in a different form from what the change-password screen now compares against. Launch should never hang or strand the user.

In onCreate, `new NetworkUtils(this).isServerReachable()` runs directly on the UI thread and its result is written to "network_state". A reachability lookup can block, so launch stalls on slow or dead networks. I'll wrap that call in a plain background Thread and keep the try/catch with `Crashlytics.logException` inside it. SharedPreferences writes from a worker thread are fine. The thread only needs `SplashScreenActivity.this` as the context. I'm deliberately not turning this into another AsyncTask: nothing on screen waits for the result, and it only has to land in preferences. LoginActivity gets the identical treatment, so both screens behave the same way.

Going async creates a new problem with the Retry button in the no-connection dialog. Today it reads "network_state" from the app_name SharedPreferences. That value was written once at startup and never refreshed, so Retry could never succeed after the network returned. Once the write happens later, it also might not have arrived yet. Reading a stored flag is wrong either way. Retry should ask the device right now, so I'll call `Utility.checkConn(ctx)` there. I still need to confirm that it does a live connectivity check and doesn't read the same stored flag. With that done, the `SharedPreferences` import goes away.

Cancel currently only dismisses the dialog. Nothing else is on the splash, so the user ends up on an empty screen with no way forward. Finishing the activity after the dismiss is the honest outcome.

For the auto sign-in reply, the code saves `usrPassword` exactly as it comes back. ChangePasswordFragment is moving to compare `Utility.passwordHash(...)` of the typed old password against the stored "usrPassword", and it will save the new one hashed too. So the splash has to store `Utility.passwordHash(SplashScreenActivity.this, ...)` of the reply value. Otherwise a user who was signed in automatically could never pass the old-password check. LoginActivity's equivalent save probably needs the same treatment, and I should check it.

The catch around the property reads is the other dead end. A missing property such as `usrPromoCode` throws, gets logged, and the user stays on the splash. I'll treat that as a failed sign-in: call `PreferencesUtility.clearPreferences`, show the `R.string.login_failed` toast, start LoginActivity and finish. Clearing matters because it also drops "isRemember". Without that, the next launch would retry the same bad auto sign-in and loop. I need to confirm `login_failed` exists as a string resource. I also need to confirm this block runs on the UI thread, which is probably true since it sits in the task's result handling, because Toast and startActivity depend on it.

Tests should pin down several things. Launch must not block while reachability is unknown. With the network off, Retry keeps the dialog; with it back on, Retry proceeds. Cancel closes the activity. A reply without a user field lands on the login screen with preferences cleared and no automatic sign-in on the next launch. After auto sign-in, the stored "usrPassword" equals the hash of the server value, and the change-password old-password check accepts the real password.